The adaptive banner setup in the My Creations screen carries leftover clutter. It builds a plain AdRequest that is never used, it imports AdRequest only for that, and the banner field has an unclear numbered name, adView1. Only the ConsentSDK request is actually loaded. The same pattern appears in the other ad screens. It should be tidied so the code says plainly what happens and misleads no one, with no change in behaviour.

Right now loadAdaptiveBanner in this activity creates an AdView, sets the unit id from CALVOFEN_Splashing_Activity.banner, and adds it to adContainerView. It then builds an AdRequest with new AdRequest.Builder().build() and never uses it. The comment even admits this. The actual load goes through ConsentSDK.getAdRequest(this), so the consent choice is applied. The unused request is the only reason AdRequest is imported. The "1" in adView1 suggests a second banner that doesn't exist. I'll drop the dead request and its import, and rename the field to adView. I'll shorten the comment so it just says the request comes from ConsentSDK.

I could pass the plain request to loadAd instead, but that would bypass ConsentSDK and drop the consent choice, so that's the wrong direction. The order stays as it is: add to the container, set the size from getAdSize, then loadAd with setAdSize before loadAd. The rename is private to the field, but other uses of adView1 in this class, such as lifecycle calls, would still need a look so none are missed. I'll apply the same cleanup to the share/delete activities and the crop activity's interstitial so they stay consistent. A check should confirm the banner still loads with the ConsentSDK request and that nothing still refers to AdRequest or adView1.